The feed-insert ad code tracks group-image loading with a shared counter helper whose class and methods have single-letter names. Its overloaded methods each take an int, a boolean or nothing, so a call like `a(0)` versus `a(true)` or `a()` says nothing about recording a result, checking whether the ad was already reported, or setting the expected image count. That makes the success/failure reporting logic hard to review and easy to break. I want the helper and its methods to have descriptive names everywhere they are used, with the reporting behaviour unchanged.

Today `TtFeedInsertAction` builds a `w` counter sized with `GROUP_IMAGES_MAX`, calls `b(...)` with the number of images that will actually load (the list size capped at `GROUP_IMAGES_MAX`), and then, in each image callback, calls `a(0)` or `a(1)` to record a result. It compares the returned value from `a(0)` against `GROUP_IMAGES_MAX`, checks `a()` to see whether a report has already gone out, and calls `a(true)` just before `reportAdResult`. The logic is small, but three overloads share one letter. A reader has to check the parameter type to know whether a call records a result, reads a flag or writes it. The comments in the file already explain intent that the names should carry.

I'm renaming instead of adding more comments or wrapping the helper, because comments drift and a wrapper adds a layer around something this small. The mapping I'm using: the class becomes `ImageCounter`, `b(int)` becomes `setMaxCount`, `a(int)` becomes `addResult`, `a()` becomes `isReported`, and `a(boolean)` becomes `setReported`. The main thing to get right is overload resolution. `a(0)` and `a(1)` take an int and must become `addResult`, never `setReported`. Every boolean-returning `a()` inside a condition must become `isReported`. `addResult` has to keep returning whatever the current `a(int)` returns, probably a running count, because that value is compared against `GROUP_IMAGES_MAX`. I still need to check that in the helper itself.

Outside this class, the helper's own definition has to be renamed, and so does any other call site that uses `w`. I'll search the project for it, since a missed caller breaks the build rather than failing quietly. The import here changes from `com.bytedance.bdtracker.w` to `com.bytedance.bdtracker.ImageCounter`. The `synchronized (imageCounnter)` blocks lock on the same instance as before, and the misspelled local name `imageCounnter` is left alone so the change stays a pure rename.

A test should fix the observable behaviour so the rename can be checked against it. For a counter whose reported flag is unset, one successful `addResult(1)` followed by `isReported`/`setReported` should produce exactly one success report. Repeated failures should produce a failure report only once the returned value reaches the threshold, and only if nothing was reported first. `setMaxCount` should store the value it is given.